In the answer vote handler, the local that holds the vote state ("0" or "1") is named `att`. The name does not say what it means, which makes the like/unlike logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the AnswerHelper response handling, the code reads `type` and `agree_count` from the "answer_vote" map. A local called `att` defaults to "0". It is set to "0" for "remove" and "1" for "add", and then passed to `answer.setVoteState`. The name `att` says nothing about this. I'm renaming it `voteState` so it matches the setter it feeds. Related files are getting the same kind of cleanup, such as `layoutt` and `jsa`/`jsb`, so this fits a broader readability pass.

This is a pure rename, so the control flow stays the same. A `type` other than "add" or "remove" still leaves the value at "0" and `msg` at null, which then goes to `showToast`. I'm not changing that here. Nothing outside the method refers to the local. The only test worth having checks that "add" still sets the vote state to "1" and "remove" sets it to "0", along with the agree count.